Tests that extend HostTest can be flaky. When a test finishes while the app still has requests in flight, the backend is stopped under them. Their results then arrive during Robolectric's reset or in the next test. Each test's background work and main-thread callbacks should finish inside that test, so tests stay isolated.

Right now stopBackend calls backend.stop() right after each test, whatever the app is still doing. The app probably runs its requests on AsyncTask's shared THREAD_POOL_EXECUTOR and posts results to the main looper. So a request started late in a test can outlive it. It then either fails against a stopped backend or delivers its callback after Robolectric resets, or into the following test. The fix is to wait before stopping. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can check getActiveCount() and getQueue(). I also check that shadowOf(Looper.getMainLooper()) is idle, so posted results get handed on.

I reuse host.await with a 10_000 timeout rather than sleeping or shutting the pool down. Shutting it down would break later tests, because the pool is static. Checking the pool alone would miss the main-thread half of the work. Whether host.await fails or just returns at the timeout needs a check. A test should pin down that a request started at the end of a test finishes within it.